Single-argument callbacks in the crop screen are still typed as the opaque `r3.c_2` interface. Elsewhere they are being moved to the standard Kotlin `Function1` type. The crop screen should match: `CropBottomBar`'s callback parameter and the remembered lambdas the screen hands to layout, row and effect helpers should all be `Function1<Object, Object>`. As things stand, call sites that now construct or pass `Function1` values do not match the signatures here. Bringing this file in line keeps the callback type the same across the camera, batch-import and crop code, and makes the signatures readable.

In this file, `CropBottomBar` takes its callback as `r3.c_2`. That callback is what receives the chosen aspect ratio. Several remembered values are also cast to `r3.c_2` before being handed on: the one given to `k.u_2.e` inside the bottom bar, the one given to `androidx.compose.ui.layout.a_2.d` when the modifier is built, the one passed to `CropBottomBar` itself, and the one given to `L.p_2.d` along with `f3.i_2.a`. The related code is moving to `kotlin.jvm.functions.Function1`. `ItemSlot` now stores its `content` as `Function1<Object, Object>`. `BatchImportAction` calls `invoke` on its owner instead of `i`. The camera screen's `GrainSlider` and `SettingsPanel` take `Function1` parameters. If this file keeps using `r3.c_2`, its types no longer agree with those neighbours.

The plan is a type-only change. I import `Function1` and change `CropBottomBar`'s parameter to `Function1<Object, Object>`. Each `(r3.c_2)` cast on a remembered value becomes `(Function1<Object, Object>)`. I do not touch the composer bookkeeping. The group keys, the `composer.f`/`composer.h` changed-bit checks and the `dirty` computation all stay as they are, so skip behaviour does not change. An alternative would be to keep `r3.c_2` here and adapt at the boundaries. That would add wrappers, and it would break the identity comparison `composer.h(callback)` depends on, so I am not doing it.

The main risk is runtime casts. Every object stored through `composer.h0` and later cast must actually implement `Function1`, or these casts throw `ClassCastException` where the old ones did not. The same goes for the remembered lambdas built in this file's unchanged code and for whatever `ItemSlot` is given as `content`. I need to check that each of those classes implements `Function1` now. I also need to check the receiving helpers: `k.u_2.e`, `a_2.d` and `L.p_2.d` must accept a `Function1` parameter, or these calls will not compile. Callers elsewhere that still invoke through `.i(...)` will need to switch to `invoke`.

For testing, I want the crop screen to compose without class-cast failures. Tapping an aspect ratio in the bottom bar should still reach the view model with that ratio. Recomposing with the same callback instance should still skip the bottom bar, which shows the changed-bit handling survived the type change.